The app's listing-detail navigation provider no longer matches the detail-page library's `LDPNavigationProvider` contract, which now expects `openImage`, `navigateToExplore`, `navigateToReport` and `navigateToAddressRequest`. The app should build again, with each library button still reaching the same screen.

`LDPNavigationProviderImpl` still overrides `openGallery`, `reportListing`, `shareListing` and `sendEmailLead`. The library interface now uses new names, so these overrides no longer match. The fix is to rename each override while keeping its body, not to rewrite the navigation. `reportListing` becomes `navigateToReport` and still opens the report page in a custom tab. `sendEmailLead` becomes `navigateToAddressRequest` and still tracks the lead click through analytics before anything else. `openGallery` becomes `navigateToExplore`. `shareListing` is misnamed: it opens listing info at a position, which is what `openImage` means, so it becomes `openImage`. Its `position` parameter becomes `index` and is still passed unchanged to `openListingInfo`, and the KDoc stays accurate.

The interface also declares `navigateToEvaluateService`. I still need to check whether this class already implements it. The mapper, repository and resource provider renames (`url`, `price`, `getUnitTypeName`, `emptyValueText`) go together with this one. A test should pin that `openImage` forwards the index untouched. It should also pin that each library button lands on the matching provider method, which `RecordingNavigation` can record.